The web view screen can't be reached through the router by path: other code, such as hybrid links and degraded vkschool URIs, has no route to open it with url, title or data. Closing it also calls a navigate method the router no longer uses. The page should be routable, and closing it without the main screen alive should still reach home.

BaseWebViewActivity keeps url, title and data as plain fields. The class comment says BaseActivity.onCreate fills them from the intent, and they are replaced on each new intent. The class has no route path, so the router cannot target it. When the page closes and MainActivity.isAlive is false, it builds a postcard for "/app/home" and calls navigate(). The related call sites are moving to the router's navigation() style, so the call here should be navigation() as well. I'll register the activity under "/web/webview" and mark the three fields as autowired, which lets router extras fill them.

I'm keeping the existing injection in BaseActivity.onCreate instead of hand-parsing extras here. It probably still needs a check that autowiring runs alongside it and that re-injection on a new intent still works. A test should open "/web/webview" with url, title and data and confirm they bind, including when data alone (inline HTML) is passed. It should also confirm that closing with MainActivity not alive reaches "/app/home".